When a registry lookup returns a person record with no birth date, the register screen fills the birth-date field with a broken value or fails outright. Such records should leave the date field empty for the user to fill in, while records with a date still prefill it.

In RegisterActivity the lookup callback sets edtDateOfBirth from it.data?.dtNasc. It takes substring(6, 8), subSequence(4, 6) and the year slice, which turn a yyyyMMdd value into ddMMyyyy. Nothing checks the string first. If dtNasc is empty, substring(6, 8) throws. If it is null, the safe calls give null, and the string template probably writes the text "null" into the field. I want to skip the whole setText whenever !it.data?.dtNasc.isNullOrEmpty() fails, so the user's own entry, or the empty field, is kept. I leave the slicing itself alone. The same fill in HealthRegisterActivity needs the same guard. There dtNasc appears to be non-null, so isNotEmpty is enough.

This guard does not cover a non-empty value shorter than eight characters, and that still needs a look. Tests should check two things: a null or empty dtNasc leaves edtDateOfBirth unchanged, and "19901225" still gives "25121990".